The water drain removes water in the wrong order. It should take the block directly above it first, then source blocks before flowing water, then higher blocks before lower ones, and farther blocks before nearer ones. Currently that priority is badly inverted.

In WaterDrainBlockEntity the water list is sorted with a comparator chain: the above check, then the source check, then the Y coordinate, and after that reversed(), then negated distSqr from origin. reversed() applies to the whole chain built so far, not just the Y key. So positions other than `above` sort before it, flowing water sorts before sources, and only the Y order comes out as meant, higher first. The distance tie-breaker comes after the reversal, so it is unaffected and still puts farther blocks first.

I only want Y descending, so I negate the key with `p -> -p.getY()` and drop reversed(). Moving the reversal or writing a Comparator.reverseOrder key would also work, but a negated int matches how the distance key is already written. Build heights keep negation far from integer overflow. The Vec3i import then goes unused and should be removed. A test should sort a mix of above, source and flowing positions at different heights and distances, and check the exact resulting order.